The subscription list crashes when an item arrives with a missing or empty order status, because the adapter parses the status as an integer without checking it first. Such items should show the ordinary cancellation label like any other unrecognised status, not bring down the screen.

Right now the adapter calls Integer.parseInt on item.getOrderStatus() directly. A null or empty string there throws a NumberFormatException inside the view-building code, so one incomplete record takes out the whole list. The comment already says that every value other than 5, 3 or 4 gets subs_cancellation. The cleanest fix is to make a missing status fall into that same bucket. I'll guard the parse with StringUtils.isNullOrEmpty and substitute -1, which matches none of the special cases. I'm keeping the Integer type and the later comparisons as they are, since they unbox against int literals and a sentinel needs no new branch.

A non-numeric but non-empty string would still throw. This guard only covers null and empty, which is the case at hand. getOrderStatus(...) also receives the raw string, so I still need to check that it copes with null on its own. A test should feed null and "" and expect the cancellation label with no crash. It should also confirm that 3, 4 and 5 still map as before.